The no-home page is switching to its presenter so it can offer waiting home invitations one after another and create a home. However, that presenter's message handler doesn't build as written. It needs to compile and behave the same for the "home created" and "invitations loaded" messages.

In the handler, case 1001 declares a Result<FamilyBean> from a raw (Result) cast of msg.obj. Case 1000 does the same with Result<List<FamilyBean>>. Both then read getObj() into a FamilyBean or into waitingFamilyList. I believe Result probably takes no type parameters and getObj() is a generic method that infers its return type from the assignment target. If so, these declarations are what break the build. I'll declare both locals as plain Result and keep everything else the same.

The other option the code suggests is making Result itself generic. That would touch every other user of the class for no gain here. Before relying on the plain form, I still need to check Result's declaration. If getObj() returns a fixed Object, the plain form won't compile either, and casts would be needed instead. If msg.obj carries something else, a ClassCastException is still possible, as it is today.

A test should pin down three things: the presenter compiles; on message 1001 the ble mesh is created for the new home's id; and on message 1000 waitingFamilyList is filled and the first invitation dialog can be shown.